Host power commands and statuses are written as bare integers (1, 2, 4 and so on) throughout the power interfaces and the host parsers. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names while the stored values stay the same.

In IPMIPowerInterface, power-on marks the host with setIssued_command(1) and setStatus(1), and shutdown marks it with setIssued_command(2) and setStatus(4). The reader has to know that 1 means a power-on command and the starting state, and that 4 means shutting down. The same literals are repeated in EthernetPowerInterface and in the HostParser classes, where 0, 2 and 3 also appear as statuses and commands. Comments there even explain "status 2 is idle and status 3 is running jobs", which shows that names are missing.

I'll use named constants on Host (POWER_ON_COMMAND, SHUTDOWN_COMMAND, NO_COMMAND, STARTING, SHUTTING_DOWN, RUNNING_IDLE, EXECUTING_JOB, POWERED_OFF) instead of an enum. The setters take ints and the DAO persists ints, so an enum would ripple into persistence. The constants must keep the existing values exactly, or stored rows would be misread. All sites have to change together. A test should check that each constant equals its old literal, and that power-on and shutdown still persist the same command and status values.